Screens that should show no ripple on press currently depend on the app's separate no-ripple theme object. That object should no longer be used, and every such screen should use the shared app-level replacement instead. Pressing these rows, titles and cards must still show no ripple.

Right now `ScreenContainer` imports `app.common.NoRippleTheme` and provides it as `LocalRippleTheme` around a `Row` that is made clickable with `onclick`. The comment promises that items inside are drawn without a ripple. The same provider pattern appears in `FeedActions`, where the title shares the nav icon's click but shows no ripple, and in the settings, reporter form, content screen and row composables. I'm moving all of these to `app.common.PlayerDefaultColors.INSTANCE`. Every call site has to change together, along with the files not in front of me that probably still import the old name. Otherwise the build breaks, or two competing ripple objects stay in use.

I could instead drop the provider and pass `indication = null` to `clickable`. But the provider wraps whole subtrees, and some of them are dropdowns and content slots with their own clickables. Keeping the provider and swapping only the reference keeps the change mechanical and leaves behaviour alone. Two things still need a look. First, the new object must really report zero ripple alpha, or the no-ripple comments become false. Second, `.INSTANCE` has to resolve from Kotlin source. A test should press the container and the `FeedActions` title and find no ripple, while the nav icon still gives visual feedback.